The chapter reading screen is hard to follow because several names in it say the wrong thing. A flag named after a "chapter modal" really tracks whether the font size popup was opened. The font scale is called a divisor. The verse's mark value is called a default color. A flag named "strikethrough" actually decides whether the verse is shown in italics. There are also casts that do nothing. I want these names to match what the values are, and the casts gone, with the screen behaving exactly as it does now. This is part of a naming cleanup across the app.

The activity keeps a boolean field, chapterModalShown. It is set to true in two places, and both of them call FontSizePopup.INSTANCE.showFontSize: the long-press font handler and the text-size item in the top menu. It is read in two places. One is the teardown that also sets StraitHands.inForeground to false, and the other is onStop. Both reads decide whether FontSizePopup.INSTANCE.release() runs. The chapter list popup has its own flag, chaptersShown. So the name chapterModalShown suggests the wrong popup. I'm renaming it to fontSizeShown to match the other flag and the popup it guards.

In the resume path, the font setting becomes a float by parsing "1." + fontSize + "f". The comment above it explains the decimal-digit trick. The value goes straight into appHelper.applyFontScale as the scale, and nothing divides by it, so divisorFloat is misleading. fontScale names what the value is. The parsing stays exactly as it is, including the odd case where 12 becomes 1.12. Fixing that is a separate behaviour change and not part of this cleanup.

In the row rendering, two strings come from the cursor. The first is the "mark" column, held as defaultColor. It is compared with "0" to check whether the user marked the verse, parsed with Integer.parseInt into markInt, and mapped through getColorName and getColorByName. It is a mark value, not a default color, so it becomes markValue. The second comes from the "bis" column and was named strikethrough. When it equals "1", the code sets Typeface.ITALIC, and otherwise NORMAL. No strikethrough is drawn anywhere, so I'm naming it bookmarked, after the flag it appears to carry. The column keys "mark" and "bis" stay the same, and so do all the comparisons, including the daily-view check that compares verseNumber with MiserabRepays.this.verse.

The (Menu) casts in onCreateContextMenu and onCreateOptionsMenu are redundant. In onCreateOptionsMenu the parameter is already a Menu. In the context menu it is a ContextMenu, which extends Menu. MenuInflater.inflate takes a Menu, so dropping the casts changes neither overload resolution nor runtime behaviour.

I considered going further, for example merging the two release guards or restructuring the color branches. I'm holding back on purpose. The point is to make the code say what it does without changing what it does, so each rename is a pure identifier swap. Because these are a private field and locals, the compiler will flag any reference I miss. The field is private, so no other class can depend on its old name. The same kind of cleanup runs through sibling classes: NotesActivity, HighlightedVersesActivity, the broadcast receiver, and FacebookInterstitial, where prefs becomes appHelper. Each of those stays local to its own file.

There are no new behaviours to test, so the checks guard against regressions. The project should compile cleanly. Opening the font size popup from either the long-press handler or the top menu and then stopping the activity should still release the popup. If the popup was never opened, release should still be skipped. Font scaling on resume should produce the same value for a given setting. Rows with a mark should keep their highlight color. In daily view, the chosen unmarked verse should still be drawn inverted. Verses whose "bis" value is "1" should still render in italics.